The dispatching callback no longer lines up with the activity classes it calls into. In its modify-nickname, register, search and settings branches it reads a static int from each activity under a common name, DEFAULT_VALUE, that those activities probably no longer declare, so the file probably fails to compile. Each branch should read the constant the activity actually exposes, so the project builds again and the callbacks behave as before.

Each branch of this callback casts the target to a concrete activity and the input to its expected type, then reads a static int from that activity into a local called defaultValue. It does this for ModifyNicknameActivity, RegisterActivity, SearchActivity and SettingActivity, and always uses the name DEFAULT_VALUE. The local is never used in the lines I'm touching, but the read itself has to resolve. The activities' static fields are probably named differently now, and differently from each other: STABILITY, STABLE, DEFAULT_MODE and DEFAULT_FLAGS. Related code is moving the same way. Elsewhere RegisterActivity and LoginActivity are read through STABLE, and ModifyInformationActivity through STABILITY. So there is no single name I can switch every branch to.

I'll point each branch at the field its own activity declares and leave everything else alone: the casts, the view model lookups, the nickname and email handling, the search keyword and re-search, and the SharedPreferences editing. I could drop the unused locals instead, but I'll keep them. Reading the static probably triggers the activity's class initialisation, and removing that quietly is a separate decision. It's still worth checking that each activity really declares the name I use and that the field is a static int. The other branches of this callback that I'm not touching may also read renamed constants, so they still need a look. Mainly this has to compile. A test should confirm that nickname submission, the register email check, choosing a search record and changing the display mode behave exactly as before.